The Room DAO implementation for the trans_info table declares its suspend methods (insert, insertAll, delete, update, the one-shot list reads, getRecentTran and getOldestSignature) against the project's own ContinuationCallback and Unit types. Room's coroutine support and Kotlin callers of suspend DAO methods use Kotlin's standard continuation and Unit types. These signatures probably do not line up with the DAO interface or with CoroutinesRoom.execute. The class should take and return the standard Kotlin types, so that it compiles against the interface and can be called from coroutines. The class documentation should describe the same contract.

Each one-shot method in TransDao_Impl returns Object and takes a trailing $completion parameter. That is the shape a Kotlin suspend function has when seen from Java. The methods hand their work to CoroutinesRoom.execute as a Callable<Unit>, and pass true for the write methods so they run inside a transaction. The read methods build a RoomSQLiteQuery, and the list reads order by blockTime desc. The problem is that the continuation parameter is typed as com.zendetor.core.ContinuationCallback, and Unit comes from com.zendetor.core. Room's CoroutinesRoom.execute takes a kotlin.coroutines.Continuation. A suspend method declared on a Kotlin TransDao interface probably compiles to a kotlin.coroutines.Continuation parameter too. If so, the @Override methods do not match, and the Callable's Unit is not the Unit Room expects back.

The fix is to import kotlin.coroutines.Continuation and kotlin.Unit in place of the two project types, and to retype every $completion parameter. That covers the three write methods, insertAll, testGetAllTrans, getAllSolTrans, getAllTokenTrans, getRecentTran and getOldestSignature. The generic bounds stay as they are: Unit, List<TransInfo>, TransInfo and String, each under "? super". Because Callable<Unit> resolves through the import, the anonymous callables pick up kotlin.Unit without any edit. I still need to check that their bodies return Unit.INSTANCE and not some other value that only the project's Unit type has. The class Javadoc says reads "complete through a ContinuationCallback", so I change it to say Continuation to keep the description accurate.

I could also keep the project types and write an adapter that wraps a Kotlin Continuation into a ContinuationCallback at each call site. That adds a layer to every DAO method and still leaves the @Override signatures wrong against a Kotlin interface. Switching to the standard types is smaller and matches what Room and the compiler already use. I also considered making ContinuationCallback a subtype of Continuation. That would not help, because overriding needs the exact parameter type, not a subtype.

This is not limited to one file. SplTokenDao_Impl and NftInfoDao_Impl have the same pattern under other parameter names (continuation, p0 to p4), and I fix them the same way. QrBitmapCoroutine extends SuspendLambda and uses ContinuationCallback, CoroutineSingletons, Function2 and ResultKt. It needs the matching kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin equivalents, because a SuspendLambda built on the project types cannot be launched by real coroutine machinery. Other helpers from com.zendetor.core, such as Intrinsics and MapCapacity, stay where they are. After that I search the rest of the project for remaining uses of the old types. The paging-source methods take no continuation, so they stay as they are.

Query behaviour stays the same. The SQL strings, argument binding, upper() comparison on publicKey and the exact matches on chainName, chainId and mint are all unchanged. So are the blockTime ordering and the loose tie-breaking among equal blockTimes, which the comments already note. Null-argument handling does not change either: a null bound argument compares against NULL and matches nothing, which gives an empty list or a null single result.

First, the module has to compile with the DAO implementations overriding their interfaces. After that, a test should run each TransDao suspend method from a Kotlin coroutine against an in-memory Room database. It should insert rows and read them back through getAllSolTrans and getAllTokenTrans in newest-first order. It should check that getRecentTran returns a row with the greatest blockTime, and that getOldestSignature returns the signature of a row with the smallest blockTime. It should also call update and delete and confirm their effects. The same round trip is worth a quick check for the SplToken and NFT DAOs, along with one call to the QR coroutine.